The live-sale open order screen has two problems. Its tracking event always reports the order confirm type as the static live-sale value, whatever the actual display type is. And when the screen cannot start properly, it can crash instead of closing cleanly. It should report the real display type and exit without failing.

In the tracking block, `orderConfirmType` is hard-coded to `OrderDisplayType.LIVE_SALE_STATIC.frogValue`. The fragment already has a `displayType` value, so I can report `displayType.frogValue` and keep the analytics accurate for every variant this screen shows. I still need to check where `displayType` gets set, to be sure it is initialized before the tracking code runs.

In `onCreate`, the else branch calls `finish()` without calling `super.onCreate`. A fragment lifecycle that skips the super call probably throws. The MVP base class also probably expects the presenter to exist before `super.onCreate` creates or attaches it. So in that branch I build a minimal `PaymentPresenter2(null, openOrderId)`, then call `super.onCreate(savedInstanceState)`, then `finish()`. A test should open the fragment through the failing path and confirm it closes without an exception. It should also check that the tracked `orderConfirmType` matches the display type that was passed in.